The data-binding implementation classes, this rating-and-review feedback screen among them, look up their view ids through `R.ViewIds` (or an imported `ViewIds`). The project's generated resource class exposes view ids under the standard `R.id`, so these references probably do not resolve and the bindings cannot build or map views. Every binding's view-id table should point at the real resource ids.

In this file the static initializer builds `sViewsWithIds`, a `SparseIntArray` from view id to bindings-array slot. It fills it with nine entries, slots 1 to 9: feedback_layout, rating_linear, ratingBar, dividerTop, feedback_review_inputLayout, edFeedbackReview, submit_container, btn_submit and btn_cancel. Each key comes from `R.ViewIds.<name>`. Android puts view ids in the nested `id` class, so I probably need to switch the qualifier to `R.id`. I could instead add a `ViewIds` alias to R, but R is generated, so the fix belongs in the references. The slot numbers and their order must not change, because the bindings array indexes views by them.

The same problem shows up in many sibling binding classes. Some use the fully qualified `co.go.cydatia.R.ViewIds`, and some import `co.go.cydatia.R.ViewIds` and write bare `ViewIds.x`. For those I swap the import to `co.go.cydatia.R` and write `R.id.x`. More binding files than these probably need the same sweep. A search for the remaining `ViewIds` references should settle that. A test should inflate each layout and check that every bound field is non-null and is the view with the matching id.